When the schedule list screen's loading work is cancelled, for example because the user leaves the screen or a new load replaces the old one, the view model treats it as a failed request. It clears the list and shows an error state. Cancellation should pass through silently, with no error shown.

In FsScheduleListViewModel the load runs in a coroutine, and the outcome is handled with an onSuccess/onFailure pair. The onFailure branch catches every throwable. It sets result to an empty list and maps the exception to a NetworkState, with a special case for HttpException. Coroutine cancellation is signalled by throwing CancellationException, so a cancelled job lands in that branch as well. The list gets wiped, an error status is set, and structured cancellation is broken because the exception is swallowed.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any state changes. The other option is to add a branch to the `when (e)` mapping, but that runs after result is already cleared, and it still would not let cancellation propagate. I will also check other onFailure handlers in the project for the same pattern. A test should cancel the job mid-load and assert that result and status are left untouched.